Wrapping text into lines drops content. A word longer than the line limit stops tokenizing entirely, so the rest of the message vanishes, and a lone final character is never returned. Every character of the message should come out as lines, with overlong words split at the limit.

The tokenizer stops when `pos >= msg.length() - 1`. That test treats a message with exactly one unread character as exhausted, so a trailing single character is silently lost. It should stop only once `pos` reaches `msg.length()`. The second problem is in the wrapping branch. It scans back from `tpos` toward `pos` for a space. If the span holds no space, `rc` stays null. Callers treat null as the end of input, so one long word truncates everything after it.

When no space is found, I'll cut the word hard at the line limit: take `length` characters from `pos` and advance `pos` by `length`. The next call then continues mid-word. That is better than returning the whole oversized word, which would break the line limit. The scan's bound `pos < tpos` means a space at `pos` itself is never a break point. That is fine, because the hard cut covers that case. I still need to confirm that this branch only runs when at least `length` characters remain, so `pos + length` stays in bounds. Tests should check that a one-character tail is returned. They should also check that a word longer than `length` comes back as consecutive `length`-sized pieces followed by the rest of the text.